The HTTP helper imports a class from Gson's internal package just to cast a response body. That package is not public API and may change or be hidden in any Gson release. The helper should return the typed body using only public, stable APIs.

In getBean, when response.body() is non-null, the code calls Primitives.wrap(tClass).cast(...) from com.google.gson.internal. The comment there says wrap leaves non-primitive classes unchanged, so for any ordinary bean class the wrap does nothing. The only reason for the dependency is the rare case where tClass is a primitive type. Depending on an internal Gson package to cover that case is a poor trade, because a Gson upgrade could remove or hide it and break the build. So I call tClass.cast directly and drop the import. The null-body branch, which builds a new Gson and falls back from there, stays as it is.

The edge case is a primitive tClass such as int.class. Class.cast on a primitive class rejects any non-null object, so that call would now throw ClassCastException instead of returning the boxed value. Callers probably pass bean or wrapper classes, but I still need to check the call sites of getBean. A test should check that a matching body comes back as the same instance. It should also check that a mismatched class throws ClassCastException.